Logging in the app goes through several different Logger imports (logging.core, logging.tree, logging.log, util.logging), each with its own call style. We want one logging library, Timber, used the same way everywhere, so log calls read alike and behave alike. This file, the check-in error mapper, needs switching too.

In the check-in error mapping, getCheckInError handles an unexpected order state in three steps. It builds a message with getErrorMessage, logs it through logging.core.Logger as Logger.tag("CheckInUtils").log(message), and records an IllegalStateException with crashReporter. Other files import Logger from several different packages and call it in several ways: tag(...).error, withTag(...).warn, logError, log(tag, msg). I'm moving them all to Timber, and this file has to match.

I'll replace the import with timber.log.Timber and the call with Timber.tag("CheckInUtils").d(message). The old call named no level, so I'm choosing debug, the same level other plain-message calls get. Non-fatal reporting still goes through crashReporter, so nothing depends on the log level. Nothing else in the function changes: the user still sees the generic status text and the returned CheckInErrorType.Common error stays the same. Timber needs a tree planted, probably in the Application class, and that still needs checking. A test should confirm that the mapped error and the crashReporter call are unchanged.